When switching between the 事件 and 文件 tabs in the event screen, the tab labels don't take on the intended colours: the chosen tab should show the black font colour and the other the item colour. The highlight should clearly mark which tab is selected.

In the tab-change listener of EventActivity, the code calls setTextColor with R.color.black_font and R.color.item_color directly. Those are resource ids, not ARGB values, so TextView interprets the id integer as a colour and the labels get an arbitrary, usually near-invisible colour. The branch logic itself is right: for "事件" child 0 is the selected tab and child 1 is the other, and for "文件" it is the reverse. Only the colour values are wrong.

I'll resolve each id through getResources().getColor(...) before passing it. I could use a ColorStateList selector in the layout instead, but that is a larger change, and the rest of the listener already sets colours by hand. The same mistake appears in MainActivity's tab indicator and its listener, so I'll fix those too. A test should select tab 1 and check that label 0 has the resolved item_color and label 1 has the resolved black_font, comparing against getCurrentTextColor().